The SMS verification-code screen talks to the auto-verify-code library through opaque single-letter names: a builder called `b_2`, setters like `b`, `d` and `c`, an entry point `a_2.g()`, and callbacks whose methods are just `a`, `b` and `c`. No one can tell which call sets the code length, which releases the reader, or which callback fires on permission failure. The library should be used through descriptive names that say what each step does. The screen's behaviour must not change: same code length, SMS type, body prefix, input field and cleanup.

Today the activity builds an `AutoVerifyCodeConfig` with `b_2().b(6).d(273).c("Vertiication Code:").a()`. It then chains `a_2.g().q(this).e(config).n(CodeReceiver()).j(...).h { submitCode(it!!) }.i(binding.etPwdReal).o()` and calls `a_2.g().k()` in `onDestroy`. The permission callback implements `r8.b_2` with `a(): Boolean` and `b()`. `CodeReceiver` extends `r8.c` and overrides `a`, `b` and `c`. From the log strings I can infer the roles. `a()` logs a refused SMS permission and returns false. `b()` logs success. The receiver's methods log labels for the code and the message body, and log the sender's value. The chained calls read as obtaining the instance, binding to the activity, setting the config, the SMS callback, the permission callback and the input-complete callback, then the target view and the start. `k()` is the release.

I want this to be a pure rename with no behaviour change. The library's own classes need descriptive names. `AutoVerifyCode` gets `getInstance`, `with`, `config`, `smsCallback`, `permissionCallback`, `inputCompleteCallback`, `into`, `start` and `release`. The config builder gets `Builder`, `codeLength`, `smsCodeType`, `smsBodyStartWith` and `build`. `PermissionCallBack` gets `onFail` and `onSuccess`. `SmsCallBack` gets `onGetCode`, `onGetMessage` and `onGetSender`. The two callback types move into a `callback` package under the library. This activity then only swaps imports and identifiers.

The alternative is to keep the short names and add comments explaining each call. That leaves every other caller just as unreadable, so renaming at the source is better. Because `SmsCallBack` stays an extendable class and `PermissionCallBack` stays an interface, `CodeReceiver` keeps its `SmsCallBack()` superclass constructor call and the anonymous `object :` stays as it is.

The literal values must pass through unchanged: 6, 273 and the body prefix exactly as written, spelling included. The prefix is what incoming messages are matched against, and a rename is no place to change matching. `onFail` must still return false.

Any other code that uses the library's old names probably needs the same update, and I still need to check for it. A test should confirm the builder yields a config with length 6, type 273 and that prefix. It should check that the permission failure path returns false. It should also confirm that `release` runs on destroy, so the SMS listener is not left registered.